The bean classes, starting with the exception-handler bean, use awkward identifiers: a `$`-suffixed helper `rethrow$`, a catch variable `undeclared$`, and an `equals` parameter `arg0`. These hurt readability and look unlike ordinary Java. Give them plain, conventional names across the bean classes so the code reads cleanly, without changing behaviour.

Today the constructor resolves its bean types through `Class.forName` with the context class loader. It catches any `Throwable` as `undeclared$` and passes it to `rethrow$`, a private generic helper that throws the original throwable unchecked through an erased cast. `equals` takes `arg0`: it returns true on identity, false on null, and otherwise compares `getIdentifier()` when the argument is an `InjectableBean`. None of this logic is wrong. The names are just noisy. The `$` suffix and `arg0` read oddly, and they hide what the values mean.

I'll rename `rethrow$` to `rethrow`, `undeclared$` to `error`, and `arg0` to `o`. Only names change. The checks, their order, the cast, the identifier comparison and the generic signature of the helper all stay exactly as they are. I'm not restructuring the rethrow trick, because the goal is readability, not new behaviour. The sibling bean classes have the same pattern, so I'll rename them all together to keep them consistent. I'll also fix any comment that still names `rethrow$`. Since `rethrow` is private and static, there are no outside callers to update. Existing tests on bean equality and construction should pass unchanged.